In PaymentsAdapter.printPayment, the switch over payment types uses the bare numbers 9 and 8 to choose the external debit and credit reprint notices. Readers cannot tell which payment types those are, and the mapping could silently drift. The cases should name the payment types they mean, with no change in behaviour.

Today printPayment switches on info.getType(). For 9 it shows a Notification with the EXT_DEBIT_REPRINT text, for 8 the EXT_CREDIT_REPRINT text, and everything else falls to the default branch, which the comment says goes to the receipt printer. The numbers carry meaning only through the reprint notice keys they select. The Payment class probably already defines PAYMENT_EXT_DEBIT and PAYMENT_EXT_CREDIT, and I still need to confirm that they equal 9 and 8, or the behaviour shifts. I'll use them as the case labels. That is better than keeping the literals with a fuller comment, because the labels then follow the definitions.

Both names have to be compile-time constants, meaning static final primitives or Strings with constant initialisers, for a switch to accept them. I'll also reword the comment to use the names. A test should pin down that an external debit shows the debit notice, an external credit shows the credit notice, and any other type reaches the default branch.